ImageCache crops sub-images by passing a bare 0 as the transform argument. That makes it unclear that no rotation or mirroring is intended. The call should name its intent through the standard MIDP transform constant, so readers of the cropping code know the orientation is left unchanged. Behaviour must stay the same.

In ImageCache, both cropping paths call Image.createImage(srcImg, rX, rY, rW, rH, 0). One path loads the source through loadImage(path) first; the other takes a source image directly. The trailing 0 is the transform argument. It means "no transform", but a reader has to know the MIDP API to see that. The same magic-number habit shows up elsewhere in the project: the canvas classes pass 0 to drawRegion and switch on raw game-action codes. I'm replacing those with named constants in the same pass.

Sprite.TRANS_NONE is the constant MIDP defines for this argument, and its value is 0. Using it means importing javax.microedition.lcdui.game.Sprite. I'd rather use that than declare a local constant, since the standard name is what maintainers will recognise. Because the value is identical, the cropped output and the swallowed-exception handling stay exactly as they are. A test only needs to check that cropping still returns a region of the requested size.